The method in the Start activity that builds the quit prompt is named get(), which says nothing about what it does. Callers in the back-key handling and in onLeaveApplication read as if they fetch something. Rename it so the call sites plainly show that a quit dialog is being opened.

Right now get() builds an AlertDialog with the launcher icon. Its doc comment calls it the quit prompt: "Rate It" opens the store page and keeps the activity, while "Now" loads both banners, shows a ready interstitial, then finishes. It is called from two places. One is the key-handling branch, right after loading an interstitial with a fresh AdRequest. The other is onLeaveApplication. The name get() suggests a getter or a data fetch, so both call sites mislead anyone reading them. I will rename it to showQuitDialog() and leave the body and the comment untouched, so nothing changes in behaviour.

The method has package-private visibility, so other classes in the same package could probably call get() too. I still need to search the project for other references before renaming. Since nothing changes in behaviour, a compiling build is the main check. A simple test could confirm that pressing the key path and triggering onLeaveApplication still bring up the same dialog.